The Parcelable creator for LJAdvertising passes the possibly-null results of reading strings straight into constructor parameters. This probably breaks compilation or crashes on a malformed or empty parcel. Unparceling should always yield a valid object, with a missing string becoming an empty string.

Right now createFromParcel builds LJAdvertising from a chain of reads. The string reads pass source.readString() directly into four string parameters. Parcel.readString() returns a nullable String. The constructor's string parameters are probably declared non-null, so this doesn't type-check, or at best it gives no defined value when a null was written. The read order is documented in the comment: nullable ints are a flag int followed by a value int only when the flag is nonzero. That order has to stay exactly as it is.

The smallest fix is to fall back with ?: "" at each of the four string reads, leaving the order of every read untouched. I could make the properties nullable instead, but that would spill into every caller. Forcing with !! would just move the crash. The int reads and the two flag-guarded optional ints stay unchanged. I should still check that writeToParcel writes fields in the same sequence. A test should write an instance, read it back, and compare for equality. A second test should write nulls for the strings and check that they come back as empty strings.